Every screen that handles a successful page or API response repeats the same block: cast the success value to a ResponseBody, read it as a string, and rethrow any IOException as UncheckedIOException. Reading the body should happen in one place so all observers behave the same and stay easy to change.

Right now ResultObserver, like PolicyStateObserver, CartStateObserver, ForgetActivity, the interviews handler, and ConfirmInfoFragment, unwraps ApiResult.Success by checking the value for null. It then casts the value to okhttp3.ResponseBody, calls string() inside a try, and wraps the IOException in an UncheckedIOException. Because this is copied everywhere, each file carries the java.io imports only for that block. Any change to how a body is read would have to be made in every copy. I am putting the read behind one static method on ApiResult that takes the raw value and returns the text. Every call site shrinks to one line. I prefer this over a base observer class because the handlers extend Lambda and differ in everything else.

The helper has to keep today's semantics. A non-ResponseBody value should still fail on the cast. An IOException should still surface as UncheckedIOException. Null checks stay where they are: callers keep Intrinsics.checkNotNull before the call, except LatestNewsStateHandler, which never had one. ConfirmInfoFragment has two sites that read the body only to consume it and discard the result; they should still call the helper so the body is still read. Once the block is gone, the now-unused imports go from each file. A test should pin three things: the helper returns the body text, it rethrows IOException as UncheckedIOException, and it fails on a value that is not a ResponseBody.